The ad banner on the tab host screen gets its image size from the ad data's width and height, but those values are not whole-pixel integers, so every consumer must cast them. Ad dimensions should be whole pixel sizes at the source, so callers use them directly and keep the size the server intends.

Right now the tab host builds the ad image's LinearLayout.LayoutParams by casting adData.width and adData.height to int before applying them to mAdImgVf. The cast suggests the fields hold a non-integer numeric type. Any fractional part is silently dropped at this point, and each place that reads them has to repeat the conversion. Since layout params take whole pixel sizes anyway, I'm changing the ad data model so width and height are ints. Parsing then happens once, where the ad is read. Keeping floats and rounding here would just move the conversion around.

After that, the casts here are redundant and I drop them. The layout params get the same integer sizes the model holds. The background colour and gravity setup stays as it is. I still need to check the ad parsing code and any other readers of adData.width or adData.height, because they may assume the old type. A test should parse an ad payload and check that width and height come through as the expected whole numbers. It should also cover a missing or zero size, because a zero there would probably make the image collapse.